In the compose window, a request whose body is a protobuf google.protobuf.BytesValue can be silently changed just by opening the bytes cell on the Protobuf tab and confirming it without typing anything. The body sent on Execute should be exactly what was loaded. Also, the top row standing for the message itself should not offer an editor, since there is no value to type there.

For a BytesValue body the Protobuf tab's JTreeTable shows two rows: the message row and the bytes value row beneath it. Editing goes through ProtobufTableCellEditor. When I stop editing, the cell's text is probably parsed back into a field value and written into the message, so any gap between how bytes are displayed and how that text is parsed alters the body even when the user changes nothing. The message row probably also reaches an editor in column 2, although it has no scalar value to edit. The tidy fix is for the table model to report the message row as not editable, and for the editor or model to keep the original ByteString when the committed text matches what was shown, rather than always rebuilding bytes from text. I'll check how other scalar types round-trip, using the existing Duration seconds test as a reference, so that the change stays limited to bytes and message rows.

The test builds BytesValue.of(ByteString.copyFromUtf8("ab")), sets it as the request body, and waits for the table to have two rows. It asserts that editCellAt(0, 2) is refused, then opens the editor on row 1 and stops it without changes. After Execute it checks that the server receives "POST", the content type and the unchanged body bytes. That pins both the no-editor rule for the message row and the unchanged bytes after a no-op edit.